Several small defects in the resource access layer make behaviour unreliable. Opening a case file always loads deleted entries, no matter what the caller asks for. Loading quota settings crashes when a survey has no settings. A failed zip archive is still handed back as if it were valid. The data export can end up releasing a lock it never took. An upload that fails with an I/O error or an interruption is not treated as rejected. Each of these should behave as the caller would expect.

The class has five separate faults, each on its own path. `openFile` takes a `loadDeleted` argument but always passes `true` to `caseStore.loadCaseFile`, so the flag does nothing. The quota-related method calls `loadSurveySettings` and then dereferences `config.getInterviewMode()` without checking the result. The safer fix is a null guard that leaves `disableQuotaUpdates` false, because a missing settings object should not imply sample mode. In the archive builder, any exception is printed and then the half-written `archive` file is still returned. I will record the failure in a local flag, let the finally block close the streams as it does today, and only then delete the file and return null. Callers that use the result probably need a check to confirm they handle null.

In the export routine, `fileLock.lock()` is called inside the try, after `createView` and `getExportMappings`. If either of those throws, control still goes through whatever unlock follows the try, releasing a lock that was never acquired. A ReentrantLock-style lock would then throw IllegalMonitorStateException. Taking the lock just before the try fixes the ordering, so the unlock always pairs with a successful lock. The early return for the progress case stays before the lock.

In the upload handling, the catch blocks for IOException and InterruptedException only print the stack trace and leave `rejected` unchanged. Setting `rejected = true` in both makes failures count as rejections. I am not restoring the interrupt flag here. Tests should cover four things: `openFile` with `false` does not return deleted entries; quota loading works when settings are absent; a failing zip returns null and leaves no file behind; and an export whose view creation throws does not raise a lock-state error.